The ApiClient exposes three names that all do the same POST: request, sendRequest and post. This makes the call sites confusing, since a reader can't tell the aliases apart. Callers should use one clear name for a POST request, and the redundant aliases should go away.

In ApiClient, request and sendRequest are thin wrappers. Each forwards its tag, context, url, body and callback unchanged to post. So every caller already ends up in post, and the aliases only add noise. In this fragment, both network calls under the NetworkUtil.isOnline() check go through ApiClient.request with ENDPOINT and params.toString(). TagFeaturedCaptionActivity uses sendRequest for the same kind of call. I'll point these callers at post directly and delete the two wrappers. Keeping one alias and deprecating the other would leave the naming unclear.

Behaviour stays identical because the arguments and callback are passed through untouched. Once the wrappers are deleted, any remaining caller of request or sendRequest elsewhere in the project will fail to compile. I still need to search the whole project for both names. There is nothing new for a test to pin down. A build that compiles, plus the existing popular-list loading and pagination paths still hitting ENDPOINT, is enough.